RotateBitmapTask, like several neighbouring image tasks, is cluttered with redundant local aliases and needless casts. doInBackground copies sourceBitmap and angle into locals that add nothing. RotationAngle's degree lookup walks a second alias of the values array. rotateBitmap casts the degrees field to float before passing it to postRotate. This makes the code harder to read and review. It should be tidied so fields are used directly, with behaviour left exactly as it is.

Right now doInBackground copies sourceBitmap into a local `src` and this.angle into a local `angle` that shadows the field. It reads width and height from `src` but then passes `sourceBitmap` and `this.angle`-equivalent values on to findMatching and rotateBitmap. Mixing alias and field for the same object is confusing. The degree lookup in RotationAngle keeps both `angles` and `candidates`, which point to the same array. rotateBitmap also casts `angle.degrees` to float before postRotate.

I'll drop the aliases and use `sourceBitmap` and `angle` directly. Since `angle` then resolves to the field, the ANGLE_180 check and the width/height swap stay the same, e.g. 200x100 at 90 still gives 100x200. In the lookup loop I'll index `angles` directly. The `degrees % 360` normalization and the null result for angles that are not multiples of 90 stay untouched. The float cast can go because postRotate takes a float, so an int or float field widens implicitly and the rotation is the same. I should still confirm the declared type of `degrees` to be sure nothing narrows. The same cleanup is going into the related load and save tasks, with meaningful names in place of single letters. There I'm renaming and removing redundant aliases and assignments while keeping the control flow the same.

This has no behavioural edge cases, since the same objects are read in the same order. Existing tests should pin down the output size for 90, 180 and 270 on a non-square bitmap. They should also check that the lookup returns null for values like 45 and the right constant for values above 360.